Error handling in the live-room coroutines wraps caught exceptions in two different holder types, ErroDto in some places and GeneralExceptionHolder in others. The error path should use one shared holder everywhere, so the code that reads a Resource's error sees the same shape for every failure.

Today getAccountsCoroutine catches any Exception, logs it with Timber, wraps it with ErroDto(exception = e), and posts an ERROR Resource to accountsLiveData, leaving liveSettings at its earlier value. The sibling coroutines for fetching a gift, fetching a live event and creating a session do the same. UpdateEndSessionCoroutine instead builds a GeneralExceptionHolder and sets exception in apply. Having two types for one job forces consumers to know which one they may get. I am moving every call site to ExceptionHolder, constructed with no arguments and assigned through apply { exception = e }, which is the form the end-session path already uses. I keep the local variable name erroDto so this stays a type swap only.

Other ErroDto and GeneralExceptionHolder users in the recharge state package and its observers probably need the same change. Anything that inspects the error should be checked for type-specific casts. A test should make a call throw and confirm the LiveData gets an ERROR Resource whose holder carries that same exception with null data.